A divider row is being added to the teacher list in the map screen, just below the pull-to-refresh header. Once it is there, tapping a teacher row opens the wrong teacher's detail page, and tapping the divider could open a teacher or crash. Each tap should open the detail page of the teacher that was tapped.

Right now onItemClick subtracts one from the adapter position before indexing mapFragment.teachers. That works because the pull-to-refresh list counts its header as position 0, so the first teacher sits at position 1. With a divider row placed after the header, the first teacher moves to position 2 and every lookup lands one entry too late. I'll change the offset to two and update the comment so it names both the header and the divider. That matches how the existing code already handles the header. Asking the adapter for the item would be more robust, but it would mean reworking this listener beyond the fix.

There is a catch. A tap on the header gives index -2 and a tap on the divider gives -1, and either one would throw in get(). Those rows probably need to be made non-clickable, or handled with a bounds check, and I still need to look at how they are set up. The divider row itself lives elsewhere, so the two places have to stay in step. A test should pin down that position 2 opens teachers index 0 and the last row opens the last teacher.